The order-start code in OrderState reads badly against the taxometer manager. Several TaxometerManager calls have names that say something other than what they do. `orderExists(...)` actually stores the order text. A bonus is passed through a setter named for an extra charge. The planned and minimum price and the wait minutes go through names that hide which price or which wait they mean. The services that get cleared are confusable with the tariff services set a few lines earlier.

The manager's API is being renamed to say plainly what each value is. OrderState has to follow those names so it keeps compiling. When an order is accepted, the state it leaves in the manager must stay exactly the same. Readers then no longer have to guess what each call stores.

When an order arrives, the OrderState constructor copies everything from `orderData.order` into the TaxometerManager singleton. That covers the order id and text, client name, services, tariff and an optional surcharge when `hasRule()` holds. It also covers the rounding settings and the order's extra services, after first emptying the manager's list. Then come the planned and minimum price, wait minutes, free wait, notes, the order-time flag, the bonus and base cost, delivery and pickup coordinates, and the fixed-price flag. `getView` reuses the manager's current screen or asks the manager to build one.

The trouble is naming, not logic. `orderExists(text)` reads like a query but is used as a setter for the order text; the manager keeps an `orderInfo` field. The bonus goes through `setExtraCharge` even though the surrounding comment says it subtracts from the base. The pair of calls `setServices(...)` followed by `getServices().removeAllElements()` reads as though it wipes what was just stored. Probably the two refer to different collections, the tariff services and the per-order extras. The names give no way to tell. `setPlannedPrice`, `setMinimumPrice` and `setWaitMinutes` likewise do not say that these are the fixed price, the minimum manual price and the paid wait.

The manager's methods are getting names that say what each value means. These are `setOrderInfo`, `setTaxometerTariff`, `getOrderServices` and `addOrderService`, plus `setFixedPrice`, `setMinManualPrice` and `setPaidWaitMinutes`. Also `setNotes`, `setCountFromOrderTime`, `setRebate`, `setPrices` and `handleOrderState`. Here I only switch each call to its new name. I keep the arguments, the order of calls and every condition as they are. I could add comments or local wrappers in OrderState instead. That would leave the confusing names in the manager for every other caller, so the rename belongs at the source.

Some logic has to stay the same. The surcharge is still set only under `hasRule()`. The order-time flag is still applied only when `hasOrderTime` is set. The bonus arithmetic is untouched: type 0 subtracts the value, any other type subtracts that percentage of the base. The comment's example of base 500 giving 450 either way still holds. Without a bonus both prices passed are the base cost. The extras list is still cleared only when the manager returns a non-null list, and extras are still added only when `getExtraServices()` is non-null. The notes setter is still called twice, first with the notes and then with the tags, in the same order as before.

Other places move with this. TaxometerManager itself needs the renamed methods. So does every other caller of the old names, which I still need to search for across the project. The fragment's listener and manager calls are renamed in the same sweep, for example `checkWaitLimit` becoming `checkRideDuration`. Any interface that `getView` relies on through `handleOrderState` must match as well. The build is the first check: any old name left anywhere will fail to compile.

A test should pin down that building an OrderState leaves the manager in the same state as before. With a type 0 bonus of 50 on a base of 500, the manager holds 500 and 450. With a type 1 bonus of 10, it holds 500 and 450. With no bonus, both prices equal the base. The order's extras replace whatever per-order services were there before, rather than being appended. Order text, fixed price, minimum manual price and paid wait minutes should each come back from the manager unchanged.